The FastLadder check keeps its nine trigger heights in fields named x, y, z, x1, y1, z1, x2, y2 and z2. The letters do not match the types that use them: Type A, for example, reads x, y1 and z2. Anyone tuning a value or moving it to another type has to trace every comparison to learn which type it belongs to, and the class comment has to spell out that mapping. I want each constant's name to show which type it feeds. The values, the detection behaviour and the config keys must stay exactly as they are.

Right now FastLadder declares nine doubles and compares yDiff against them by exact equality in three handlers. Type A tests x, y1 and z2. Type B tests y, x1 and y2. Type C tests z, z1 and x2. Only Type A returns early for players inside a vehicle. Because the letter and digit scheme cuts across the type grouping, the class Javadoc has to list the mapping by hand. That kind of comment goes stale the moment someone edits a group.

I'll give each field a name built from its type and its position inside that type, such as typeAHeightOne, typeAHeightTwo and typeAHeightThree. I'm renaming the fields rather than regrouping them or putting them into per-type arrays. That keeps the exact-equality comparisons in place and leaves the handler structure alone. Each declaration keeps its current place and its current value, so the change is only a mapping of names. The constants have to keep all their digits, since a value off by the smallest step would stop matching. So I move the identifiers only and do not touch the literals. The class comment no longer has to list the letters; it can just say there are three constants per type.

Edge cases: I have to carry each old name over to the right new name. For example, y1 (0.002507381374016404) becomes typeAHeightTwo and x1 (0.2199999988079071) becomes typeBHeightTwo. If I swap two of them, a height moves to a different type and starts being reported under the wrong type or wrong setting, with nothing to warn me. The comment saying that no value is shared between groups still holds, because the values do not change. The fields are private, so nothing outside the class should refer to them. It is still worth checking that nothing reads them by reflection.

The same naming scheme should go into the sibling checks so they read the same way: Jesus, ElytraFly and Spider, plus any others that use letter-named heights. Their comments that cross-reference constants, such as a note that two fields share a value, need the new names too. A test should feed each of the nine values as yDiff and check that exactly the expected type's handler flags. It should also check that Type A ignores a player in a vehicle while Types B and C do not.